The generated model builders and companions import DefaultConstructorMarker and Intrinsics from an unclear "unnamed" package and call an opaque Intrinsics.d for parameter null checks. They should use the standard Kotlin runtime helpers so the code reads clearly and resolves against the real library.

Right now PushNotificationSettingsMetadata$Builder imports DefaultConstructorMarker and Intrinsics from a package called unnamed. Its name() setter calls Intrinsics.d(pushNotificationSetting, "name") before assigning the field and returning the builder. Intrinsics.d is probably meant as the standard non-null parameter check, but the name says nothing, and the unnamed package is unclear. The same pattern appears in many sibling classes, such as ForceUpgradeData$Builder and the various $Companion wrap methods. The natural fix is to import both types from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same argument and the same parameter-name string. That call throws on null and names the parameter, which is the intended behavior. Leaving the alias in place would keep an unreadable dependency.

This has to be done the same way across all the generated files, and probably across other files that still import from unnamed, which still need a look. The Lumber and MonitoringKey imports from unnamed are a separate question and stay as they are here. Tests should confirm that passing null to name() throws and that the message names "name", and that a non-null value is stored and the same builder instance is returned.